The screen that shows legal information builds its view and its HTML text in a way that is hard to read and maintain. The HTML text is wrapped in a call to a helper with an unclear name, and the view is created with extra trailing arguments beyond its usual constructor. I want the screen to use the plain, documented Compose calls, so anyone reading it can see what it does. It should still show the same legal text with selection turned off.

Right now `onCreateView` builds the `ComposeView` with `(context, null, 0, 6, null)`. The trailing `6` and `null` are not the parameters the view's public three-argument constructor takes. I'll pass just the context, a null attribute set and a zero style, which gives the same defaults. The disposal strategy (`ViewCompositionStrategy.c_2.b`) and the `ContentLambda` content stay as they are. In `TextHtml`, the `HtmlTextContent` lambda is handed to `s_2.a`, a name that says nothing about its purpose. The wrapper is the Compose helper that stops text inside it from being selected, so I'll call `SelectionContainerKt.DisableSelection` directly and import it in place of `O.s_2`.

I'll cast the `rememberComposableLambda` result to `kotlin.jvm.functions.Function2`, the content parameter's type. Related files get the same treatment: `AnimatedVisibility`, `ScaffoldKt.b` and `AlertDialog` calls cast their lambdas, and calls such as `painterResource` and `observeAsState` use readable names. The group key (-634653754), the lambda's `54` flags and the `6` changed-mask passed to the wrapper stay the same, so recomposition should not change. I still need to check that `DisableSelection`'s signature in the Compose version we ship takes content then composer then changed in that order. A test should show that the legal HTML renders, that its text cannot be selected, and that the view is still disposed with the fragment's lifecycle.